The class called ProjectCache is misnamed. It is not a cache. It is the per-project context that carries the project's realm, module holder, unique id and workflow session, and callers already name their parameters "projectContext". The mismatch confuses anyone reading MainActivity, the dialogs, adapters and repositories. The type should be named ProjectContext everywhere, with no change in behaviour.

In MainActivity, a ProjectCache is built from a Project in two places: once per project in the startup loop over activity.projectState.getProjects(), and once for a downloaded project during refresh. In both places renameIfNeeded() is called right after. MigrationTask also holds one as realmHolder. Elsewhere the same object is passed around as projectContext, session, realm or preferences. The name ProjectCache suggests memoised data, but the object acts as the live context for a project. That is the whole reason for the rename. I am renaming the type rather than wrapping or aliasing it, because a parallel name would leave two words for one concept, and that is the confusion I want to remove.

The rename touches the import, both constructor calls, and the MigrationTask field and constructor parameter. Callers in Java and Kotlin change in step: LocalisationAdapter2, TaskListManager, GroupedListAdapter, SharingUtils, VisitImportController, FieldVisitFragment's ActivityProvider, and others. I will leave variable names like body and realmHolder alone to keep the change mechanical. Behaviour must not move, including renameIfNeeded and the migration cancel path. For tests, the build compiling across all modules is the main check, plus existing tests that construct the context. Any reflection, string or ProGuard rule that refers to the old class name probably still needs a look.